In the delegate for click items with a title and tip, the overridden isForViewType and onBindViewHolder name their index parameter `i`. That name says nothing and reads unlike the rest of the adapter code. Rename it to `position` for readability, with no change in behaviour.

Right now isForViewType checks whether objects.get(i) is a ClickItem. onBindViewHolder casts the holder to the private ViewHolder and calls update with mContext and the ClickItem at index i. The parameter is the adapter position, but the single-letter name hides that. It is also probably different from what the parent AdapterDelegate signatures call it. I only want to rename the parameter in these two overrides and leave the logic alone.

A parameter name is not part of a Java method signature, so the @Override targets stay the same. Callers don't care about the name, so nothing else in the project needs to change. Both bodies only use it for objects.get, and I update those uses to match. No new test is needed, since the behaviour stays the same. The existing adapter tests, if there are any, should still pass, and the file only needs to compile cleanly.